On the select-workmate screen, workmates who already have a wage template configured for the current wage type are supposed to be listed first, but the order comes out wrong and the sort may even fail at runtime. The list also sometimes scrolls to the wrong row when bringing an already-selected workmate into view. Configured workmates should appear first and the scroll should land on the selected workmate.

The sort of allList uses a comparator that, for the template chosen by wageType (tpl_info_first or tpl_info_two), returns 0 when o1 has a positive work_hours_to_workday and -1 when only o2 does. That puts unconfigured entries ahead of configured ones, the opposite of the comment, and it is not symmetric: compare(a, b) can be -1 while compare(b, a) is 0. Collections.sort can reject such a comparator with a contract-violation error or leave the order undefined. I'll rewrite each branch as a Boolean comparison of "o2 is configured" against "o1 is configured", which is consistent and puts configured workmates first. A null bean or template counts as unconfigured through the ?: 0f default, and because the sort is stable, ties keep their existing order.

In the loop after that, an entry with isAccount_select scrolls the LinearLayoutManager to index and then continues without advancing index. Every later row is then counted one position too low, so a second selected entry scrolls to the wrong place. Incrementing before continue fixes it. A test should check that configured workmates sort first under both wage types and that the scroll offset matches the selected item's position.